After a delay request is submitted successfully, the task-delay screen goes back through calls with unclear names, o_2.m(fragment).r(). Nobody can tell from the code that this is a back navigation. The exit path should use the standard Navigation API so it reads and maintains clearly.

In TaskDelayViewModel, the submitTaskDelay callback hides the loading dialog. If data.isSuccess() holds, it calls o_2.m(fragment).r() and then, for conflict screens, stamps the delay time on the scheduled task in the local database. From the other call sites, o_2.m plainly obtains the fragment's NavController and r() pops the back stack. I replace it with NavHostFragment.findNavController(fragment).popBackStack(), swap the B.o_2 and b1.r imports for NavHostFragment, and keep the call order so the pop still happens before the conflict write.

I use NavHostFragment.findNavController, not the findNavController extension. The other screens I am converting use the same static form, so every screen stays consistent. The failure path is unchanged, and so is the conflict logic that writes nothing when the task is missing. A test should check that a successful submit pops exactly once. It should also check that a failed submit does not navigate and that the local stamp happens only when isConflict is true.